The image-loading code in ImageLoader, along with several other classes, has redundant local variables. They only copy a value or hold a result that is returned right away, and one layout-params variable is never used. This is lint noise and clutter. The code should be tidied with no change in behavior.

In ImageLoader, both loading paths have a local-file-or-asset branch that copies filename into a local path. That path is then passed to AssetHelper.isAssetValid and AssetHelper.toAssetUrl. The copy is never reassigned in the lines I'm touching, so it adds nothing. I'll use filename directly in both places. The Glide request setup stays exactly as it is: the DiskCacheStrategy.DATA option in the first method and DiskCacheStrategy.ALL in the bitmap method. If path were modified further down either branch, inlining would break that, so I'll check before removing it.

The same pattern of storing a value and returning it immediately shows up elsewhere. I'll inline it in EntityNames, IOUtils.readToString, NumericInputParser, the HistoryStore filename filter, and KeyboardUtil.getInputMethodManager. In FeatureDividerDecoration I'll drop the LayoutParams cast that is never read. Since nothing changes functionally, existing tests for asset URL loading and these helpers should pass untouched. No new test is needed beyond confirming that everything compiles and lint is quieter.